SendSecondLevelNationalIdPhotosUseCase cannot be constructor-injected. Anyone who needs it has to build it by hand and supply its two repositories themselves. Dagger should be able to create it directly from VerificationPhotoRepository and VerificationInhouseRepository, the same way other use cases and converters across the codebase are being made injectable.

Today SendSecondLevelNationalIdPhotosUseCase takes a VerificationPhotoRepository and a VerificationInhouseRepository in a plain primary constructor, with no injection annotation. Any DI graph that needs it probably has a hand-written provider method that calls that constructor. The same pattern shows up in many classes being touched alongside it, such as GetPinCodeUseCase, PushAnalytics, SettingsConverter and AppInitializer. The fix here is to mark the constructor with javax.inject @Inject, which needs the javax.inject import. I leave the parameters, their order and the class visibility as they are.

The alternative is to keep an explicit @Provides method. That only duplicates what constructor injection gives us for free. Once the annotation is in place, any manual provider for this use case probably becomes redundant, and it may clash with the generated binding, so module code needs checking and cleanup. Both repositories also have to be bound in whichever component requests the use case. Otherwise the graph will not compile. The compile-time graph check covers most of this, and a smoke test that obtains the use case from the component would pin it down.